The notification test only checks that each notification title opens the right screen class. It never confirms that the screen then shows the backend's data. A notification could open an empty products, maintenance, follow-up card, important-info or dashboard screen and the test would still pass. It should fail in that case.

Today, notificationOpensTheScreenItsTitleNames loops over the five Arabic titles. For each one it launches an intent with fragment "notification", the title, a message and an empty image, and asserts that screen() has the expected class. That only proves the routing. Each of these screens loads its list from the backend, and nothing checks that the list actually fills once the screen is reached this way. I'll add a parallel array of recycler ids: products_recycler, maintenance_recycler, follow_up_card_recycler, important_info_recycler and dashboard_recycler. After each class assertion I'll call rows() on the matching id, and rename the test to say it covers the screen's data.

I'm leaning on the shared rows() helper in AppTest rather than counting adapter items by hand. The new dashboard jobs test uses the same helper to get a populated RecyclerView. It probably fails if the list stays empty, which would explain why it can throw and why the method now declares throws Exception. That helper still needs a look. The arrays must stay index-aligned.